MMKV storage keys are written as raw string literals scattered across the app, for example "neverNotice", "homeUrl", "token", "userInfo" and "ignoreVersion". A typo in any one silently breaks the link between the code that writes a value and the code that reads it. The keys should have one shared definition so readers and writers always agree.

Today NotificationPopup's onDismiss writes "neverNotice" into MMKV.defaultMMKV() when the ivIgnore ImageView is selected. A comment there warns that every reader must use that exact key. That warning is the symptom: the key is a bare literal. Other places work the same way. LoginPresenter uses "homeUrl", "token", "account", "md5Pwd", "userInfo" and "loginTarget". LoginSuccessAction reads "homeUrl", IgnoreVersionAction writes "ignoreVersion", and Storage compares keys against "__APP_ONLY_LOG_SUCCESS_KEY__".

I'll put the keys as constants on AppConstant, which already holds shared state like loginSuccess, and import it where needed. Once the key comes from one place, the comment becomes redundant and goes away. The constant values must stay exactly equal to the current strings, or values already stored on users' devices won't be found. The code that reads "neverNotice" still needs a look to switch it to the same constant. A test should check that each constant equals its old literal, and that a value encoded through the popup's key can be decoded by its reader.